When the login-code screen is recreated, for example after a rotation or after the process is restored, it loses the phone number it was opened with. The subtitle then falls back to its generic layout text, and code verification is never started. The phone should survive recreation so the screen keeps working.

Right now newInstance stores the phone only in a plain field on OnBoardingLoginCodeFragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so phone comes back null. In onViewCreated the phone?.let block then does nothing: the subtitle keeps its layout text and viewModel.init is never called. I'll also write the phone into the fragment arguments under a "phone" key, which the framework persists across recreation. In onViewCreated I fill the field from the arguments only when it is null. I'm keeping the field rather than reading solely from arguments so the existing usages of phone probably stay untouched.

If neither source has a phone, behaviour stays the same as now. I'll update the companion doc comment, which currently says the phone is not in the arguments. A test should recreate the fragment and check that the subtitle shows the formatted phone and that viewModel.init receives it.